The API model parser truncates display names to 100 characters and descriptions to 255 using bare numbers, in two separate places. These limits should come from the shared domain length definitions. The parser and the rest of the domain then can't drift apart, and a reader can tell what each number means. The truncation behaviour itself should stay the same.

Right now the name-and-description resolution inside ApiModelParser ends by calling cutOff(100) on the name and cutOff(255) on the description. The top-level toApiNameAndDesc extension on String? does the same with the same two literals. The numbers are duplicated, and nothing ties them to whatever limit the server or the domain model enforces. If one side changes, the parser silently truncates to the wrong length. The same cleanup is happening elsewhere in the codebase (HTTP status codes, feature version strings, mouse button numbers), so I'll follow that pattern. I'll reference the existing BizLength holder in the domain consts package rather than adding private constants to this file, because the limits are domain facts, not parser details.

I need to check that BizLength.API_DISPLAY_NAME_LENGTH and API_DESC_LENGTH hold 100 and 255. Otherwise this quietly changes truncation. The comment above the truncation mentions 100 and 255, so it should stay in sync with those values. Null handling in cutOff and the defaultName fallback in toApiNameAndDesc stay as they are. A test should feed strings longer than each limit, plus null and blank inputs, through toApiNameAndDesc, and confirm the output lengths and the default-name fallback.